When a course download is in progress but its total size isn't known yet (reported as 0 or -1), the progress shown in the course list comes out wrong. The percentage is computed from a bad division, which can break the progress bar. For an unknown size, the list should show 0% until the real size arrives.

For a task with status code 1, the adapter computes progressPrecent as getDownloadedSize() divided by getTotalSize() as a float, times 100, then rounded. The existing comment already admits that a total of 0 yields NaN or infinity. Math.round then returns 0 for NaN and clamps infinity to Integer.MAX_VALUE, so the progress bar can be sized absurdly. A total of -1, probably used as an "unknown" marker, gives a negative percentage. The fix is to compute the ratio only when getTotalSize() is greater than 0 and otherwise fall back to 0. That check covers both 0 and -1 in one condition and keeps the arithmetic unchanged for real sizes.

I keep the ternary inline and leave the code that uses progressPrecent with the progress drawable bounds as it is. A test should check 250 of 1000 giving 25, a total of 0 giving 0 and a total of -1 giving 0. Downloaded bytes going past the total would still give over 100%, and that is outside this fix.